Several request methods in HttpRequest use throwaway local names such as `s`, `strr`, `k` and `response2`. This makes the response handling hard to follow. You have to trace back to see that `s` is the raw server body, that `strr` is the `result` field, and that `k` holds the rank data. I want these locals to have names that say what they hold, and the naming to be consistent across the config, settings, bidding, "ret" and rank-lookup paths. What each request sends, caches and passes to its listener must stay exactly the same.

Today these methods follow the same pattern. Each posts to a server URL with `HttpHelper.post` and stores the returned text in a local called `s`. It checks that text with `TextUtils.isEmpty` and then either decodes it with `UpDecode.decodeTextForString` or parses it directly as JSON. In the encrypted-config method, `s` also goes to `ConfigCache.save`, and the comment there stresses that the raw encoded text is what gets cached. Elsewhere the names are just as vague. The "ret" handler pulls `response2` out of a `JSONObject` that is already called `response`. The settings method calls its result string `strr`. The rank lookup builds a `KeyValue` named `k`. None of these names tell a reader what the value is. That matters most around the cache write, where confusing the raw body with the decoded `jsonStr` would change behaviour.

I plan a pure rename. The raw HTTP text becomes `body` wherever it is currently `s`. The extracted payload handed to the listener becomes `result` in the "ret" and settings paths. The rank `KeyValue` becomes `ranks`. I chose `body` over something like `response` because the "ret" method already has a `response` local for the parsed JSON, and `responseBody` is used there too. `body` keeps "raw text" separate from "parsed object" across the file. `result` matches the name the config method already uses for `jsonObj.optString(AdSettingsKeys.resultKey)`, so all three listener-bound strings read the same.

I am deliberately leaving the logic alone. I could fold the repeated post-and-check code into a helper, since the URL building with `AdConfig.nonaryValue8`, `secondaryValue8`, `octonaryValue3` and `secondaryValue6` is copied in each method. That would widen the change and put the differences between the paths at risk. One path parses `body` as plain JSON and reports an empty body through `onError`. The others decode first and report an empty body as `onResponse(null)`. A rename keeps each method's exact behaviour, including which branch calls `onError` and which calls `onResponse(null)`. I am also keeping `jsonStr` and its comment in the bidding path as they are. That comment explains how the name relates to the method argument, and renaming it belongs to a separate discussion.

The main risk is name collisions within each scope. In the config method, `result` already exists further down, so I must rename `s` to `body` and not to `result`. In the "ret" handler, `result` is new and doesn't clash with `response` or `responseBody`. In the bidding path I need to check that nothing else in that `try` block or the enclosing lambda already uses `body`. Every use of the old names also has to move together: the declaration, the `isEmpty` check, the decode or parse call and the `ConfigCache.save` argument. If one is missed, compilation fails or, worse, the code picks up another variable.

No other file should need to change, because these are all method-local names and none is part of a signature or a field. I will still search the class for any remaining bare `s`, `strr`, `k` or `response2` in these blocks. There should be none left, so that the file is consistent.

Tests should confirm that behaviour is unchanged, not the names. For the config path, they should pin down three things: the cached value is the still-encoded body and not the decoded JSON; the write happens only for code 200; and it happens before the listener runs. For the "ret" handler, the listener should get the "ret" string when it is present and null when it is absent. For the rank lookup, the listener should get a `KeyValue` with `key` and `value` taken from `dataKey` and `rankValueKey`, and null when either is missing. For settings, an empty body should still produce `onError`.